The content menu settings panel builds its Box, Column and Row layout nodes through project-local helpers. Those helpers hold the node setters, set them with Updater.set, and push the composite key hash through ComposeText. Neighbouring settings components now use the Compose UI node setters and the shared update helpers directly. Because this panel does not, the same node-building code exists in two styles and depends on internal wrappers. Bring this panel's layout node setup in line with the other settings components, using the standard ComposeUiNode setters and plain MeasurePolicy types, with no change to what the panel shows or how it behaves.

In kind 0 of ContentMenuSettingsContent, the body pulls four node setters from LayoutStatics at the top: setModifier, setCompositeKeyHash, setCompositionLocalMap and setMeasurePolicy. It also pulls applyCompositeKeyHash from there. It then emits three layout nodes: the outer box, the surfaced column panel, and the button row. For each one it calls Updater.set for the policy, the locals and the modifier. The key hash goes through ComposeText.setCompositeKeyHash, which takes the hash, the composer, the setter, the composer again, and the apply updater. The column and row policies are stored in the concrete ColumnMeasurePolicy and RowMeasurePolicy types.

The goal is consistency. SettingsComponents3 and SettingsComponents5 already build their nodes with ComposeUiNode.Companion getters and ComposeUtilsKt2.updateIfChanged / recordNode. They set the policy, then the locals, then the key hash as an Integer. After that they record the node, and last they set the modifier. I want this panel to follow the same sequence so all the settings code reads one way and uses only the shared helpers.

My plan is to get the four setters from ComposeUiNode.Companion at the top of kind 0 and type them as Function2: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The composition-local setter is getSetResolvedCompositionLocals, the same one the other components use. I will leave applyKeyHash as LayoutStatics.applyCompositeKeyHash, typed as KeyHashUpdater, because SettingsComponents3 also still records its node with a project-side updater. Replacing that updater is a separate step.

For each of the three nodes, the old ComposeText.setCompositeKeyHash call becomes two calls. The first is updateIfChanged on the key-hash setter with Integer.valueOf(keyHash). The second is recordNode with applyKeyHash. I keep the order policy, locals, key hash, record, modifier, so the modifier is still applied after the hash is recorded. The Box node is handled exactly like the others. Using the shared helpers means the two-step key-hash handling is written out at each node, not hidden inside a one-off helper with a five-argument signature.

The column and row policy locals become MeasurePolicy. The setter is now a generic Function2, so the concrete types add nothing. This also matches how the policies are passed in the other files. I need imports for ComposeUiNode, Modifier, TextStyle, CompositionLocalMap and MeasurePolicy from androidx.compose. TextStyle and CompositionLocalMap are already used in the body, so their imports have to resolve to the Compose types. Someone still needs to check whether the surrounding helpers accept Compose types: materializeModifier, SurfaceModifiers.surface, and ColumnKt/RowKt policy builders. Someone should also check whether ComposeText or the LayoutStatics setter fields still have other callers once this panel stops using them. If nothing else uses them, they can be removed in a later cleanup.

I expect no behaviour change. The same values reach the same node properties in the same order. The edge case to watch is recomposition. updateIfChanged writes only when the value differs, so a stable policy or modifier should not cause extra node writes. A key hash that changes still has to reach the node. A test should compose the panel and confirm that the title, hint, list and Save button row render and lay out as before. It should also recompose with unchanged inputs and check that the node tree stays stable.